The loyalty tests cover the exchange and promo flows, including OTP confirmation. They do not cover the feedback form that the airport partner's promotion asks members to fill in about their flight. A regression there would go unnoticed: a member could complete the form, press accept, and the feedback might never be sent or the screen might never close. I want an end-to-end test that fills the form completely and submits it, so that a successful submission is confirmed the way the member sees it.

The existing test class extends LoyaltyRun and drives activities through Robolectric. Other tests in it use PopupMenu shadows, Dialog checks and OTP result passing to cover the exchange flow. Nothing in it exercises LoyaltyFeedbackActivity, which is the screen behind the airport partner's promotion. That screen collects the flight date, per-stage ratings, flight number, Lotus card and names, and then submits on btAccept. I'll add one test that builds the activity with setup() and fills every field the form appears to need. It then clicks accept and asserts two outcomes: the success toast with R.string.loyalty_feedback_success is shown, and the activity is finishing.

I'll fill the form through its views rather than call into the activity's internals. That way the test covers the real validation and submit path that a user triggers. For the ratings I check the "good" radio button in each group: counters, check-in, air gate and overall rate. A loop over the ids keeps this short. I set the flight date as text on tvFlightDate instead of opening a date picker, because the picker is not what this test is about. Passing depends on the form accepting a date typed as text, which still needs a look.

The toastShown helper probably lives in LoyaltyRun, and any network response for the submission is probably stubbed there too, as it presumably is for the OTP flow. I need to confirm both before relying on them. Comparing against the string resource rather than a hard-coded Vietnamese message keeps the test stable if the copy changes. The finishing check pins that the screen closes after success. The only extra imports are RadioButton and the activity class.